Removing a track from a playlist, reordering tracks, or unfavoriting a track quietly deletes other entries from the playlist: any track currently marked unplayable, or missing from the library, disappears on the next edit. A user's playlist should only lose what they explicitly removed. Hidden entries must survive edits and come back when those tracks become playable again.

Right now removeTrack, moveTrackByIds and the unfavorite branch of the favorites toggle all read the current order from playlistDao.trackIds. That query inner-joins tracks and filters on isPlayable = 1. Its doc says it returns only playable ids and that addTracks uses it to build its duplicate set. Each of these operations then passes the list to rewriteTracks, which probably replaces the playlist's rows. So anything the join filtered out is gone for good. The fix is a DAO query over playlist_tracks alone, with no join and no playable filter, ordered by position. I'll call it allTrackIds and use it in the three rewrite paths. I'm leaving trackIds in place because addTracks and the display queries really do want playable-only results.

There are some edge cases. A duplicated id still goes through removeId and through List minus, and as the existing comment says, minus drops only the first match. If fromTrackId or toTrackId points at a hidden entry, that now resolves correctly. While I'm in the DAO I also want to fix the column names in its queries, such as t.id in the joins and isFavorites / createdAt, so they match the entity columns.

Tests should add an unplayable track to a playlist, then remove or move a different track, and assert that the unplayable row and its relative position survive.